The SDK uses two sets of client classes. Service code imports the OpenAPI client and its exception from one set of packages, while the operation classes use a different client type. Callers and services should share one client and one exception type, so that errors raised by the client are the ones the SDK catches and maps.

The key management service implementation currently imports AnkaSecureOpenApiClient from co.alvovio.ankasecure.openapi.client and ApiException from co.alvovio.secure.client.invoker. The operation classes such as KeyManagementOperations hold an OpenApiClient from the `unnamed` package, whose name is unclear. With two client lineages, the exception a call throws may not be the ApiException this service catches. I want every layer to agree on AnkaSecureOpenApiClient and ApiException from the `unnamed` package. In this file that is only an import swap, because the class names stay the same. I leave KeySummaryResponse and SupportedAlgorithm on their co.alvovio.secure.client.model imports for now.

The same swap is needed in the transport classes, the migration service, the SDK entry class, and the error-mapping utilities. The migration service also needs a type in place of SingleKeyMeta. Any subclass of ApiException, such as one raised by a handshake call, must still be caught through the base type. A test should check that an ApiException raised while listing keys still becomes an AnkaSecureSdkException.